The painting code in IconPanel works out where to draw the icon and the disabled overlay using variables named i and j. i holds the vertical offset and j the horizontal one, so the call reads paintIcon(this, G, j, i), which looks like swapped arguments. This is easy to misread and to "fix" wrongly. Give these locals names that say which axis they hold, and keep the drawing exactly as it is.

In the paint routine, each icon is centred in a 60-pixel box. If its height is under 60, the vertical offset is (60 − height) / 2, and otherwise it is 2. The horizontal offset is worked out the same way from the width. The same steps run again for AppConstants.disabledIcon, which is only drawn when there is an icon and the panel is not active. The offsets live in i (vertical) and j (horizontal). paintIcon takes x before y, so the call passes j then i. That is correct, but it reads like a bug. I will rename them to y and x in both blocks so the call becomes paintIcon(this, G, x, y). This is a pure rename, so the arithmetic, the 60 and 2 constants, the guard condition and the paintBorder call all stay as they are.

I could pull the centring into a helper shared by both blocks. I will leave that for another time, because this pass is about clear names in several files, such as the listener, row and name-part variables, not about restructuring. A test would only need to check that a 32-pixel icon still lands at 14,14 and an icon of 60 or more at 2,2, with the overlay placed the same way.